The Bluetooth popup's touch-forwarding listener in GoogleMapFragment no longer compiles. It imports and implements SlideScrollView$OnChildViewTouchListener as if that were a top-level type, and it uses method names that SlideScrollView and SlideView no longer declare. It needs to build against the current scroll-view and slide-item APIs so that touches keep reaching the last touched slide item.

Today this anonymous-style class imports SlideScrollView$OnChildViewTouchListener and implements it. It overrides onChildViewTouchEvent and calls touchedView.handleTouchEvent on the stored SlideView. It logs each event, checks the action, and forwards the event only when window.touchedView is non-null. The listener is a nested interface of SlideScrollView, so the proper way to reach it is to import SlideScrollView and refer to SlideScrollView.OnChildViewTouchListener. I'm probably also aligning with renamed members: the interface callback is now onChildViewTouch and SlideView exposes handleTouch. If I only fixed the import, the class would fail to satisfy the interface, and the forward call would not resolve.

The body logic stays as it is: the debug log, the action switch, and the null guard, so a gesture with no item under the finger is still ignored. The log tag still reads "onChildViewTouchEvent". I'll leave it, though it no longer matches the method name. I still need to check other implementers and callers of these two methods across the project so they agree on the new names. A test should confirm that a touch dispatched through SlideScrollView reaches the touched SlideView's handleTouch. It should also confirm that nothing is forwarded when touchedView is null.